Undo history for gestures on the page editor is unreliable. Touching a handle without moving it, or committing a second time, keeps appending the same stale "before" snapshot, which produces duplicate or empty undo steps. The snapshot also leaves out the page's photo frame, so undoing a gesture cannot restore it. Each gesture that actually changes the page should add exactly one complete undo entry.

Today prepareRecord builds pendingRecord from contentPage. It copies page_content, currentElement, background color, template_id, background_editable and sizeInfo, but not photoFrame. After commitPendingRecord does history.addLast(pendingRecord), pendingRecord stays set, as the field comment admits. Any later commit therefore appends that same instance again. On the view side, ACTION_UP commits for every handle release and every drag-else branch, even when nothing moved. Together these give repeated entries that point at one shared object. I'll set pendingRecord to null right after addLast so a record is consumed once. I'll also copy contentPage.photoFrame into the snapshot, and update both comments. The pre-modify flags are still not copied, which is acceptable for a before-gesture snapshot.

The view has to change with this. Preparation should happen on touch-down, from the page content read back from the web editor. The commit should run only when touchState == 2 and changesByGesture() holds. Commit probably already returns early when pendingRecord is null; that still needs a look. Tests should check that two commits after one prepare add a single entry, that a touch without movement adds none, and that undo restores photoFrame.